The comment above the date shift in setDateTitle of HRLeaveWeekCalendarActivity is misleading. It explains the shift as "5 - DAY_OF_WEEK", but the code goes through DateUtil.daysToMonday. It should describe what the code does, so readers trust how the month title is chosen.

setDateTitle takes the calendar for the selected week page. It moves the date by DateUtil.daysToMonday(calendar) + 3 and reads YEAR and MONTH from the result, so the title shows the month of that week's Thursday. The comment still describes a different formula: 5 minus DAY_OF_WEEK, with Calendar.MONDAY = 2. It also contradicts itself. That formula would move a Sunday (1) four days forward, yet the same comment says a Sunday moves three days back. Going back to Monday and then three days on does give −3 for Sunday, which is the behaviour the pages rely on. That assumes daysToMonday returns −6 for Sunday, which I still need to confirm.

The fix is to reword the comment and leave the code alone. The comment should say the date goes back to Monday and then three days forward. It should keep the majority-month rationale and the Sunday note, and drop the raw constants. Nothing in this method's logic changes. A test of daysToMonday should pin the Monday through Sunday offsets, especially Sunday. A check on setDateTitle should cover a week that spans two months.